On the add-room page, picking a new image for the room does not always refresh the page; it only refreshes when the image is cleared. Also, when the room image upload fails, the progress indicator and waiting state stay stuck on screen. The page should refresh after any image change and recover properly when an upload fails.

In the image-selection callback I store the file in imageFileForUpload, but I call refreshPage() only when imageFile is null. Choosing an actual image therefore never redraws the page, so the user sees no sign of the selection. Nothing in the callback seems to need that condition. I'll call refreshPage() every time, so both clearing and choosing an image update the page. I still need to check that refreshPage handles a non-null image without starting anything unwanted.

In the upload flow, both onError handlers, "uploading room image" and "uploading room image 2", only call showError. The progress and wait state started for the upload is never ended on failure, so the UI stays blocked. Each handler should call hideProgress() and endWait() before showError, which probably matches what the success path does. A test should pick an image and check that the page refreshes. It should also make each upload step fail and check that the progress and wait state clear and the error still appears.